Call sites across the draft view models still use Java-style getter calls, getFullName(), getAllPlayers() and getAllIds(), plus list helpers that take the list as an argument. The lineup and player types now expose these as Kotlin properties and extension-style helpers, so callers should use that idiomatic form.

In this view model, the swipe-to-remove handler publishes RxBus event 18 with the pair 5 and the removed player's name, taken from teamPlayer.player?.getFullName() and falling back to an empty string. The list setup submits lineup.getAllPlayers() to an empty adapter and otherwise calls notifyDataSetChanged. It then loops over the same player list to attach property-change callbacks that debounce header refreshes. The lineup and player types are probably becoming Kotlin properties, fullName, allPlayers and allIds. The method calls would then fail to compile or read awkwardly, so every caller needs updating at once.

I can keep this mechanical: read fullName and allPlayers as properties. The null-safe chain and the "" fallback stay as they are, so the event payload does not change. The teams view model needs the same edit for allIds, and the moveUp/moveDown calls in the pre-draft list become receiver-style calls. Whether allPlayers builds a fresh list on each read or returns a stored one still needs a look, because submitList and the callback loop each read it separately. A test should check that removing a player still publishes the same name and that the adapter still gets every lineup player.